Map overlay code fails to compile because it still calls marker.getCoordinateOnMap(). Marker classes now expose their map position as a Kotlin property, coordinateOnMap, so every call site that reads a marker's latitude and longitude has to use the property. Driver tracking, monitoring-object movement and place-marker lookup by coordinate should all keep working.

MapOverlayLayout reads a marker's position in three places. When the driver marker moves, it builds a currentLocation Location from the marker's latitude and longitude and compares it with a newLocation from the incoming update. The monitoring-object path does the same thing. The place-marker loop finds the index of the marker whose latitude and longitude exactly equal a given coordinate. All three call getCoordinateOnMap(). The marker type now exposes its coordinate as a property named coordinateOnMap, probably a val declared in Kotlin. The explicit getter call no longer resolves, or at least no longer reads as idiomatic Kotlin.

I'll switch each call to property access. Keeping a getCoordinateOnMap() shim on the marker classes would mean maintaining two ways to get the same value, so I'm not doing that. Behavior shouldn't change: the same values go into the Location objects, and the exact equality check in the place-marker loop stays as it is. I still need to search the rest of the project for other getCoordinateOnMap() callers. Existing tests for marker animation and marker lookup by coordinate should pass unchanged.